In the HCP upload method `putb`, the local request variable is called `httpPostrequest`, but it actually holds an `HttpPut`. Anyone reading the method, or tracing an upload failure, is led to think the upload sends a POST. The error text builds the method name from the request at runtime, so it still reports PUT, while the code says "Post". The name should reflect that this is a PUT request and follow normal camel-case. Behaviour must stay exactly as it is today: same URLs, same headers, same status handling, same connection release.

Today `putb` declares `HttpPut httpPostrequest = null`. It assigns one of three PUT requests, chosen by whether `retention` is empty and, if not, by `retentionType`. Then it sets a streaming `InputStreamEntity` with length -1, adds the `Authorization` header only when both encoded credentials are non-empty, and executes the request. It throws `HttpResponseException` on any non-2xx status and releases the connection in `finally`. The type and every call on the variable are correct. The only problem is the name, which says "Post" and lower-cases "request". It probably comes from copying code for a POST call. It misleads readers, and it is jarring next to the status-check message, which takes the method name from `getMethod()` and so prints the real verb.

The fix is a pure rename to `httpPutRequest`. It touches the declaration, the three constructor assignments, `setEntity`, `setHeader`, `execute`, the `getMethod()` call in the exception message, and the null check and `releaseConnection()` in `finally`. I considered going further, for example folding the three constructor branches into one URL-building step, or naming the variable just `request`. Both would mix a structural change into what should be an obviously behaviour-neutral edit. `httpPutRequest` keeps the existing naming pattern and fixes the verb.

The risk is a missed occurrence. Java scoping means a missed one would simply fail to compile, because the old name would no longer resolve. The only subtle spot is the `finally` block. If the null check and the release drifted apart, a connection could leak or a null dereference could occur, so both must use the new name. Nothing outside the method refers to this local, so no other file needs to change. Any other methods in the class that use a similarly misleading name still need a separate look; this change stays scoped to `putb`.

Since behaviour does not change, tests should confirm it is unchanged. An upload with an empty retention, one with `TYPE_ADD` retention, and one with the absolute form should each produce a PUT to the expected URL. A non-2xx response should still raise an exception whose message names PUT and the status. The connection should be released in both the success and failure paths.